After an app downloaded through the notifier is installed, nothing happens: the "installed" notice never appears and the notification never updates. The receiver meant to react to newly added packages never fires. It should fire when a package is installed, so users get confirmation that installation succeeded.

Both places in DownloadNotifier that call initNotification register a NotifyChangedReceive. They use an IntentFilter built only from the action "android.intent.action.PACKAGE_ADDED" with maximum priority. The system sends PACKAGE_ADDED with a data URI in the form package:<name>. An IntentFilter that lists no data scheme only matches intents that carry no data. So this filter never matches the real broadcast, and the receiver stays silent.

The fix is to add the "package" data scheme to the filter in both registration paths. I don't need to restrict to a path or authority, because the receiver should hear about any newly added package and can check the name itself. Removing the data from the intent is not an option, because the system decides how the broadcast is built. A test should send an ACTION_PACKAGE_ADDED intent carrying a package: URI after the download and install step. It should then wait for the "安装成功" toast, which shows that the receiver now matches.